When a list with a header has that header replaced by a different view or cleared to null, the list ends up wrong. The adapter reports a new row each time, so old headers can linger or rows become misaligned. Replacing or clearing a header should leave exactly one header, or none, above the items.

Right now setHeaderView in BaseRecyclerAdapter stores the view and always calls notifyItemInserted(0). The comment ties that insert to the extra row getItemCount adds whenever a header exists. That only holds the first time. Replacing a header does not change the row count, yet the adapter still announces an insert. Clearing it with null removes a row, yet it also announces an insert. The RecyclerView's picture of the data drifts from getItemCount.

I want the notifications to follow the real transition. If a header is already in place and differs from the new value, I clear the field and notify a removal at 0. If no header remains and the new one is non-null, I store it and notify an insert at 0. A replacement therefore becomes a remove followed by an insert. Setting the same view again notifies nothing. Setting null when there is no header notifies nothing either. I considered notifyItemChanged(0) for a replacement, but a remove plus insert keeps each path simple and clearly matches the count.

The test should use a concrete adapter such as ChartListAdapter with two items. It should set a header, replace it, then clear it. After each step it should wait until the visible titles are exactly the current header followed by the items, with no header at all once cleared. It has to wait because a departing header stays on screen until its removal animation ends.